When an incoming XML document has an ITEM element missing its NAME or VALUE attribute, processing the parameters fails with a null pointer error, and the whole request is rejected. An item with a missing attribute should be handled gracefully instead, with the absent attribute taken as an empty string. Other items in the document should still be applied as usual.

At present setEbisParameters walks every ITEM node, gets its NamedNodeMap and calls getNamedItem(NAME).getNodeValue() and getNamedItem(VALUE).getNodeValue(). getNamedItem returns null when the attribute is absent, so one incomplete ITEM throws a NullPointerException. The comment where the document is built even warns that every ITEM must carry both attributes because of this. I want missing attributes to read as empty. I could add null checks around getNamedItem, but Element.getAttribute already returns an empty string for an absent attribute. So I cast each node to Element and read NAME and VALUE that way. The cast holds because getElementsByTagName only returns elements. The NamedNodeMap import then has no use and goes.

An empty name is harmless. The name is compared with equalsIgnoreCase against ITEM_HELPLOC and probably the other item constants, so it matches none of them and the item is skipped. An empty value is passed on as "". The builder comment should now say that a missing attribute is read as empty rather than being required. A test should feed items that lack NAME, items that lack VALUE, and a mix with complete items. It should check that no exception is thrown, that complete items still set their values, and that a missing VALUE results in an empty string being set.